Shared helpers and event classes are spread across loose top-level packages with vague names (common, event, events, util and others), and the same message handler is imported from several places. Consolidate them under one coherent package layout with descriptive event names, so the code is easier to navigate and maintain.

CastViewHolder imports MessageHandler from common and posts a CastEvent from the event package when casting succeeds. Other classes reach for MessageHandler through different packages (common, util, k7, messages), and event classes have generic names like CastEvent, TagPageEvent, VisibilityEvent, or even ResUtil used as an event. That makes it hard to tell what a posted event means or where a helper lives. I'm moving MessageHandler to thread.util, next to BackgroundExecutor2, and putting events under app.events with names that say what happened. Here CastEvent becomes DlnaEvent, keeping the same int argument, 0.

A rename only, not a behaviour change. Any EventBus subscriber whose @Subscribe method takes CastEvent has to switch to DlnaEvent in the same step, or it silently stops receiving the cast-success post. That needs a look across the project. A build, plus checking that subscribers still react to a successful cast, should confirm nothing regressed.